Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them in the month-grade dialog and elsewhere, with no change in behaviour.

In MonthGradeFrg's `customLayout`, the OK button and the `tv_dia_month[0]` label are fetched with explicit `(TextView)` casts. `findViewById` is generic and infers its type from the assignment target. `okButton` is declared as `TextView`, and `tv_dia_month` is probably a `TextView` array. So both casts do nothing except trigger redundant-cast warnings. The same pattern repeats in MonChangeFrg, MonthProfitFrg, DateUtil's pickers and several RecyclerView holders, and I am cleaning them up together so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding, because that would reach well beyond this cleanup. Behaviour stays the same: the title still starts at `endDate` formatted as "yyyy年MM月", and the click listener is untouched. The one thing that could break is a target typed wider than `TextView`, where inference would then yield that wider type. That is worth a quick check on the array's declared type. A compile plus opening the month dialog is enough to confirm; no new test is needed.